In CarListAdapter, the car row binding and click handling call opaque single-letter methods: a() chained on the Glide load, and d() on the view holder. Readers can't tell which crop, placeholder or position is meant. Replace them with the real Glide and RecyclerView API names so the adapter reads clearly and can be maintained, with behaviour unchanged.

Today bindCar loads car.carBigPic through Glide and chains a(), then a(R.drawable.car_default_payafter), then into(carImage). The drawable argument shows the second call sets the placeholder. The bare first call matches the centerCrop step used in the sibling car adapters, which get the same cleanup. The holder's onClick passes d() to itemListener.onItemClick, and the comment calls it the holder's current position at click time. That is getLayoutPosition() on RecyclerView.ViewHolder. I'll use that rather than the adapter position, so the meaning stays the same as the comment says.

This is a naming change only. The placeholder, crop and click position should behave as before. The null electrombile risk noted in bindCar stays as it is. A build check is the main test. It is worth confirming that a tapped row still reports the position it is drawn at, and that the placeholder shows while the image loads.